When saving a common approval opinion, the screen can crash if the save response cannot be parsed into a result object. The parse returns null, and the code then dereferences it. Instead, the opinion list should fall back to empty and the activity should stay open.

In the branch for result 7, the save response is turned back into a string and parsed with JsonUtils.fromJsonType into a SaveApprovalOpinionBean. That value is typed as non-null, and the code reads its data field straight away. If the payload is empty or malformed, the parser probably returns null. The non-null Kotlin declaration then fails at that point, or at the .data access, before the existing fallback to an empty list can run. The code already guards data and opinions. The one hole is the bean itself.

The smallest fix is to declare the bean as nullable and use a safe call on the first access. Then a null bean goes through the same else path that calls setOpinions with a new ArrayList. I'm not wrapping the parse in a try/catch, because the failure is the null result, not a thrown exception. A test should feed a null or unparsable payload and check that the adapter ends up with an empty list. It should also check that a valid response still replaces the list.